Music requests are sometimes lost. If the game asks for a new track while the music thread is still starting the previous one, the new request vanishes and the old track keeps playing. The latest requested track should always end up playing.

Today MusicPlayerThread reads the static pendingTrack several times in one pass: for the check, the stream and the content type. After the player starts it sets pendingTrack to -1 unconditionally. If GameCanvas.playSound stores a new track during the sleeps or during start, that reset wipes it out. The stream and the type can also come from different tracks. So I read the request once and use that local value throughout. I clear it only if it still equals the track taken, under the same lock setPendingTrack uses, and mark it volatile. I also skip creating a player when the request changed meanwhile. The failure path needs the same conditional clear, otherwise an exception would drop a newer request too.

The test in SaveStageAndMusicTest needs to pin down the ordering. Through reflection it waits until pendingTrack returns to -1. It then requests track 12 and waits for a player other than the second one, allowing up to 3 s because closing the old player may take 2 s. Straight away it requests 13 and asserts that a further player still starts.